Several test helpers repeat the same two-line measure-then-layout sequence to give a view an exact size before asserting on its children. The copies are spread across the shared test support and two activity tests. That sizing step should live in one place, so changing how tests lay out views means editing one spot and not several.

Right now `AppTestSupport.list` measures the RecyclerView with EXACTLY specs of 1000 by 2000 and then calls `layout(0, 0, 1000, 2000)`. The `grid` helper in `Grid9ActivityTest` does the same for the GridView at 1000 by 1500. `touch` in `MainActivityTest` repeats the RecyclerView version after dispatching each event. Each copy has to keep its measure size and layout bounds in sync by hand, and a mismatch would be an easy mistake to make. I want one public static helper on `AppTestSupport` that takes a `View` plus width and height and does both steps with the same numbers. Each caller keeps its own dimensions, so no sizes change.

Once `touch` stops using `View.MeasureSpec`, `MainActivityTest` probably has no other use of `android.view.View`. I should check that before dropping the import. Both test classes then need a static import of the new helper. Behaviour should stay the same, so the existing grid, list and touch tests should still pass as they are.